When the app is launched from a JalleZo deeplink during authentication, opening the deeplink flow can happen off the main thread, so the navigation either fails or crashes. The JalleZo deeplink should reliably open its flow after authentication, whatever thread the surrounding coroutine runs on.

In AuthentCoordinator, a coroutine reads deeplinkHolder?.deeplink and, for a Deeplink.JalleZo, calls openDeeplinkFlow(jalleZoLink = it) directly. Other branches do nothing. The imports show CoroutineScope and launch, and this block is probably reached from a scope that runs on a background dispatcher, likely because it follows data loading such as the ContractLocalDataSource work. openDeeplinkFlow probably drives the FlowController and starts UI navigation, which has to run on the main thread. That mismatch is the likely cause of the failure.

I want to move only the navigation call onto the main thread with withContext(Dispatchers.Main). That keeps the preceding work where it already runs. Changing the dispatcher of the whole launch would also work, but it would push every other step of the coroutine onto the main thread, which I want to avoid. If this code already runs on Main, the switch costs almost nothing. A test should check that a JalleZo deeplink triggers openDeeplinkFlow on the main dispatcher.